The track-info callback in ShoutcastradioActivity still reaches the activity through numbered static helpers such as access$5200. These names say nothing about what they do, and they add an extra hop. The callback should call the activity's own operations directly, so that the flow is readable and the unclear wrappers can be dropped.

Right now onTrackInfo removes dialog 3 and then calls ShoutcastradioActivity.access$5200. It fills in the info fields from the item and the optional TrackInfo, then calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. Each of those static methods simply forwards to one instance method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. I will call those three instance methods directly and keep the order exactly as it is. The order matters because showingTrackInfo has to be set before showDialog(2), and dialog 2 only opens once every field is filled.

The static wrappers, including access$3100, can then go from the activity. That means every other caller has to be updated too: the Runnable variants in $17 and the other $16 callbacks. Since the wrappers are being deleted, the instance methods must be callable from these inner classes, so their visibility probably needs a check. A test should confirm that the call order is unchanged, and that a null TrackInfo still blanks artist, album and genre.